The point table screen misbehaves around refreshes and navigation. When it clears its rows before refetching, the list is not told, so it can show stale rows or get out of step with its data. If one team's entry is malformed, the teams read before it are kept but never displayed. Requests and the ad callback also keep running after the user leaves the screen. The table should always match its data, and nothing should happen once the screen is gone.

Right now getPointTableInfo empties pointTable and shows the spinner, but it does not notify pointTableAdapter until the whole loop over the "Teams" array succeeds. Between the clear and the response, the adapter still believes the old rows exist. That is at least stale and probably risks an inconsistency crash if the list lays out in that window. In the JSONException catch, the rows parsed before the bad entry stay in pointTable and the spinner is hidden, but the adapter is never notified, so a partial table is silently dropped from view.

I add a notify right after the clear and another in the catch, so partial results appear. I keep the single notify after the loop instead of notifying per row, and I don't restructure the parse into a finally block. That keeps the change small and matches the score, video and fixture screens, which get the same treatment. For lifecycle, I override onDestroyView to stop requestQueue and requestQueue2, so late responses stop touching views that no longer belong to a live screen. I choose this over cancelling by tag because the other fragments do the same. I still need to check that onCreateView builds fresh queues, so a recreated view is not left with a stopped one. The ad response listener also returns early when getContext() is null, since a response can arrive after the fragment leaves its activity.

A test should pin down three things. The adapter's count drops to zero right after a refresh starts. A response whose third team lacks a key shows the first two rows and hides the spinner. An ad response delivered after detach adds nothing and does not crash.